When an import places a module under a parent project and storing that project fails, the failure is quietly treated as "the parent is a module". The module gets attached to the wrong thing and the real store error is lost. A store failure should reach the caller instead.

Today the code sets rootModule's project id to the parent's id. It then casts parent to Project, adds the module through the project's module container and calls storeObject on the project. Any Exception in that block falls into the module path, which casts parent to Module and adds rootModule there. The catch is meant to pick the branch when the cast fails. But it also swallows errors from addModule or storeObject when parent really is a Project. In that case the cast to Module inside the catch probably throws a ClassCastException of its own, and that hides the real error.

I am narrowing the catch to ClassCastException, so only a ClassCastException, such as the one from the failed cast, picks the module path. A store error then goes up to the caller. I considered an instanceof check, but narrowing the catch keeps the existing structure. The module path itself stays as it is. I will update the comment to say that store errors go to the caller, and I still need to check that callers handle the exception. A test should have a store failure on a project parent reach the caller, and a Module parent should still take the module path.